Updates to the domain registry are not coordinated reliably between processes. When the lock on the registry cannot be obtained, the code still deletes the lock file, which may belong to another process. After a cache miss, a write can happen with no lock held. One bulk-add path writes without locking at all. A failed write of the registry property file is still reported as saved, and the property file streams can leak on errors. Writers should respect the lock, clean up only what they own, and report failures accurately.

Right now `save(File, boolean useExistingLock)` tries to get the lock when it is not told to reuse one. If `FileLockService.getFileLock` returns false, it only logs a warning and writes anyway. After the write it calls `releaseFileLock` and deletes the lock file no matter what. The catch block deletes the lock file unconditionally too. So a process that failed to get the lock removes the lock file of whoever does hold it, and a third writer can then get in. The reading code near the top of the class has the same pattern: its `DomainInfoException` and generic catch blocks delete the lock file whenever the reference is non-null, not only when this process took the lock.

I want ownership to decide cleanup. In `save`, I lift `isFileLocked` out of the `if` and initialise it to `useExistingLock`, because a caller that passes true is asserting it already holds the lock. Release and delete then happen only when it is true on the success path, and on the failure path the delete happens only when it is true. In the reader's catch blocks, that method's `isFileLocked` variable already says whether the lock was taken. I gate on it and move release-then-delete into a small private helper. The helper catches and logs a release failure so the original error is still the one reported, and it deletes the file afterwards either way. Gating on `lockFile != null` is the wrong test, since the file object exists whether or not the lock was won.

`addDomainAndSaveRegistry` sets `useExistingLock = true` on a cache miss, on the assumption that building the wrapper with forced locking leaves the lock held. The read path appears to release the lock once it has read, so by the time `save` runs nothing is held. The write goes out unlocked and then releases a lock it does not own. I set it to false so `save` takes the lock in both branches, and I update the Javadoc to match.

The bulk path that loops over `absoluteDomainPathList` calls `DomainRegistryParser.write` directly and skips locking entirely. I route it through `save(false)` and rethrow `DomainConfigException` as-is rather than wrapping it a second time. I should confirm that the single-argument `save` resolves to the same file that `getDomainRegistryFileFromProperty()` gave, so the write target does not change.

Two smaller problems. When writing the property file fails, the catch block logs but leaves `isSaved` untouched, so the later steps treat the operation as successful. I set `isSaved = false` there. In the property update helper, the `FileInputStream` and `FileOutputStream` are closed only on the happy path. I wrap the load and the store in try/finally so an exception cannot leak a handle.

Edge cases to consider: `useExistingLock` true with a caller that does not actually hold the lock. This is now trusted, so callers passing true need checking. Also, when the lock is not obtained the write still proceeds, as before; only the cleanup changes. Tests should cover four things. When `getFileLock` returns false, `save` must leave an existing lock file in place. A cache miss in `addDomainAndSaveRegistry` must acquire and then release the lock. The bulk-add path must take the lock. A failing property write must yield a not-saved result.